Running the database transaction block inside SoundPackCoroutine can fail with a ClassCastException. The scope's interceptor is cast to a narrow element type that a normal coroutine dispatcher may not implement. The block should work with any ordinary coroutine dispatcher as the interceptor.

Right now the transaction branch in SoundPackCoroutine reads the INTERCEPTOR key from the captured CoroutineScopeRef's coroutineContext. It casts the result to DispatcherElement, then builds a TransactionElement and a combined context from it. The interceptor in a real scope is normally a kotlinx CoroutineDispatcher, such as one from Dispatchers. That value probably does not satisfy DispatcherElement, so the cast throws before the block runs. The fix is to cast to CoroutineDispatcher and import it. TransactionElement and ContextUtils.combine then need to accept a CoroutineDispatcher, and I still have to check their signatures.

A softer cast with a fallback would hide a misconfigured scope, so I keep the hard cast. The comment should name the new required type. A test should run the transaction path on a scope backed by a standard dispatcher. It should confirm there is no cast failure, that the block runs on that dispatcher, and that the transaction element is present in its context.